On tablets, choosing a scheme during an SIP transaction opens a separate full-screen list, so the investor loses sight of the form they are filling in. Tablets should show the scheme list as a dialog over the form instead. The chosen scheme must still reach the right fragment, including the side panel when it is open. Phones keep today's behaviour.

Today handleResult in SIPInvestorTransactionActivity always starts TransactionCommonListActivity with the args under "distributor_scheme_list_args_key" and waits for request 100. On tablets I want to show SchemeListDialogFragment with the same args, hand the choice straight back to a target fragment with request code 100, and return early. Phones keep the activity path unchanged. The investor switch flow gets the same treatment, so both screens behave alike.

The hard part is picking the target. The request-100 handling further down sends the result to the side panel's fragment when one is open, so the dialog has to match that. I look up the fragment in the container id that finishUnlessKeptOpen() returns, whose name is unclear and which still needs a look, and fall back to the fragment in R.id.sip_detail_fragment_container when that lookup finds nothing. If both come back null, the dialog has no target, which I should check. A test should pin down three things. On a tablet no activity starts and the dialog appears with tag "SCHEME_LIST_TAG". The result goes to the side-panel fragment when it is open and to the detail fragment otherwise. Phones still start the list activity for request 100.